Member pay prices and full-reduction activity amounts come out wrong, or the calculation crashes, in two situations. On devices whose default locale uses a comma as the decimal separator, prices rounded to two decimals cannot be parsed back into numbers. Separately, the count of how many times a full-reduction threshold is met can come out one short when totals and thresholds are fractional amounts that don't divide cleanly in floating point. Pricing and stacked reductions should give the same correct result on every locale and should count whole threshold multiples exactly.

Two-decimal rounding in this class is a round trip through text. `String.format("%.2f", value)` produces a string, and `Double.valueOf` parses it back. This happens in both goods-class discount branches that set `goods.setPayPrice`, and again in the loop that spreads `subMoneyTotal` across goods as `tempSub` and `subTotal`. The format call uses the default locale. On a German or French device that gives "12,50", which `Double.valueOf` rejects with a NumberFormatException. The `format != null` guard in one branch does nothing about this. The fix is to pin the formatting to `Locale.US` at every one of these call sites, because the parser only accepts a dot.

I could replace the string round trip with `BigDecimal.setScale`, since `BigDecimal` is already imported. But that would change the rounding mode in subtle ways: the formatter rounds half-up on the decimal expansion, while `BigDecimal` built from a double would round the exact binary value. The comment in the first branch explicitly relies on the two-decimal result coming from this format step. Passing a fixed locale keeps the existing numbers identical on dot-locale devices and only removes the locale dependence, so it is the least risky choice.

The second problem is `relTimes`, the number of whole threshold multiples. Both places compute it as a double division, `moneyRel / getLimitUsedAmount()`, and cast to int. With cent amounts, an exact multiple can land just below the integer. For example, 0.3 / 0.1 evaluates to about 2.9999, so the count comes out one short, and with `getSubIsDouble() == 1` the customer loses one reduction. The eligibility checks around it already compare `Math.round(x * 100)` values, so the count should use the same integer cent domain. In the first loop, the surrounding code probably already holds the rounded total and threshold as `moneyTempLng` and `limitAmountLng`, so I divide those. In the second method, `limitCents` has to be computed locally. The existing comment says the count is taken against the rounded total and gives 250 against 100 as 2. Integer cent division matches that.

Edge cases: the old code treated a threshold of exactly 0 as counting once, with a double equality test. Testing `> 0` on the cent value keeps that behaviour. It also covers thresholds that round to zero cents, and negative values, which would otherwise cause a division by zero or a negative count. Integer division truncates, just as the cast did, so non-exact totals still round down. I still need to confirm that `moneyTempLng` and `limitAmountLng` really are the cent-scaled values used by the eligibility check in that loop.

Tests should run the pay-price and reduction paths with the default locale set to one that uses a comma, such as `Locale.GERMANY`, and assert there is no exception and the results have dot-locale values. They should also check `relTimes` for an exact fractional multiple like 0.30 against 0.10, which should give 3, plus 250 against 100 giving 2, and a zero threshold giving 1.